The interval model implementation no longer matches the base class it extends. The base's accessors now have different names, so the existing overrides fail to compile or no longer override anything. The full-link timing values must keep reaching the base class so the build and reporting work again.

Today NVFullLinkIntervalModelImpl extends DefaultNVFullLinkIntervalModel and overrides seven descriptively named getters, such as getRequestCompressInterval and getSharkServerForwardInterval. Each simply returns the matching field on the wrapped model. Because every method is marked @Override, a renamed base method turns each one into a compile error. The base class now probably exposes positional accessors, getFirstInterval through getSeventhInterval. So I rename the overrides to match and keep the bodies as they are: compress, encrypt, decompress, decrypt, request, shark forward, response, in that order.

The main risk is the mapping itself. I am assuming the base's positional order follows the old declaration order, and I still need to check that against the base class or its consumers. A swap would compile cleanly but report the wrong phases. Other callers of the old names probably need updating too. A test should set a distinct value on each model field and assert that each positional getter returns the right one.